The camera screens and the pickers and extractors around them log page and button events through a jumble of analytics helpers. logPage, logClick and logPageEvent all send a page name plus an action, and step logging is split across several more names. Image and file helpers are named just as unevenly. Anyone adding a screen has to guess which call to use, and the event streams may drift apart. I want one consistent way to log a page/action event and a step, and clearer image and file helper names, with the same events still sent from the same places.

Today this camera activity logs its entry with Analytics.logPage(this, "bgcamerapage", "null"). The gallery, flash, take, switch and help-guide handlers each call Analytics.logClick with "bgcamerapage" and an action name. Next to these sit plain two-argument logEvent calls such as "enterCamera", "DoneStep1" and "ShowGuide". The sibling screens do the same thing under yet other names: logPageEvent, logActionEvent, logActionPath, logEditorEnter and logResource. Every one of these takes a context, a page, path or resource id, and an action. Most likely they differ only in name, so the fix is to merge them, not to change what gets recorded.

I'll make the three-argument form of logEvent the single entry point for page/action events, next to the existing two-argument one. A two-argument logEvent call with a short name is already the habit in this file, so extending that family reads more naturally than keeping logClick and retiring the others. Step-style calls go to logStep, which HeronPk already uses. Resource events go to logResourceEvent. I could keep logPage and logClick as thin aliases, but then the muddle stays. Removing them makes the compiler find every caller. That matters because many files use these helpers, and each one has to move to the new names at the same time.

The page and action strings stay exactly as they are, including the literal "null" action on entry. That is a string and not a Java null, so it is passed through unchanged. While I'm here, I'm renaming the vague ImageUtils and FileUtils helpers. saveToFile becomes saveBitmap, getRotation becomes getExifRotation and getSize becomes getImageSize. The overloaded FileUtils.createFile splits into createDefaultFile and createFileWithSuffix, which gets rid of a pair of overloads that differ only by a suffix argument. In this file the save path still deletes any existing file before writing the bitmap from gpuImage.d().

A test should check that the three-argument logEvent records the same page and action that logPage and logClick did. I need to look at the Analytics implementation to confirm those three shared one backend. The test should also check that logStep behaves like the old action-path helpers. For the renamed helpers, a quick check that saveBitmap still writes a readable file is enough.